The account tests can't choose a country code from the phone prefix popup unless they sit in the settings test class, because that class keeps the helper to itself. The phone verification test therefore always uses the default France prefix with a French number. It should also cover picking another country, such as Belgium, and check that the chosen prefix survives verification and a later save of the settings.

Today the settings test class holds a private static pickCountry(int). It takes the latest PopupWindow from the Robolectric application shadow, finds the rvCountryCode RecyclerView in its content view and lays it out. It then clicks the tvCountryCode view of the view holder at the given adapter position. The verification test extends the same abstract AccountTest base but has no way to call it. I want it to tap the prefix, pick Belgium at position 1, and type "471234567". Then it should check that "+32" ends up as the stored country_code and that a settings save keeps the number verified. I'll move the helper into AccountTest as a protected static method so every subclass shares one copy. Copying it into the verification test instead would leave two copies to drift apart.

The base class needs imports for PopupWindow, RecyclerView, R and RuntimeEnvironment. It already uses shadowOf and layOut from somewhere it can reach, which I should confirm. The settings test drops its private copy and its now-unused imports. The helper assumes the popup is already open and the list is France at 0 and Belgium at 1, so I'll note that order in its doc comment. If the order changes, the helper would click a different country at that position and the test would fail on its assertions, which is an acceptable failure in a test.